When a RenderReport task runs inside a Loop, every round after the first writes to the same file. The target name's placeholders, such as ${index}, are resolved only on the first round and never again. A loop meant to produce one report per round, for example sales-south-1.csv and sales-south-2.csv, overwrites a single output instead. Each round should resolve the target name afresh and write its own file.

In render, the code substitutes the job context into the target's name and writes the result back onto the task's target with setName. The repository write then reads target.getName. That works for a single run. A Loop probably re-runs the same task object, though. On the second round getName no longer holds "/out/sales-${where}-${index}.csv". It holds the already-resolved string, so ${index} has nothing left to expand, and both rounds go to the first round's path.

The fix is to keep the substituted name in a local value and pass that to Path when writing. The task's own target stays untouched and is re-substituted from its template on every run. Substituting once and caching would not help, since loop variables change per round. Copying the target would work too, but it is more machinery than a local string. I also want to drop the stray "begin" debug line in runDocx. The test should wrap the CSV RenderReport in a Loop with count="2", use ${index} in the target, and assert that each of out/sales-south-1.csv and out/sales-south-2.csv holds the expected content.